In the destination-change flow of the order detail presenter, `estimateModifiedPrice` builds the body for the modify-destination request in a local variable named `requestBody1`. That name sits right beside the method's own `requestBody` parameter, which holds the estimate request. The two are easy to confuse, and this method copies fields from one object into the other. I want the local renamed so it clearly describes the modify request. Nothing about what is sent, or how errors and success are handled, should change.

Today `estimateModifiedPrice` returns early if `priceBean` or `requestBody` is null. Otherwise it creates an `EPDestModifyRequestBody` called `requestBody1`. It copies into it the current and new-end coordinates and names from the incoming `EPDestModifyEstimatePriceRequestBody`, uses the full end name as the short end name, takes the estimate distance and price from `priceBean`, and sets the order id. It then passes the object to `orderRepository.modifyDestination` along with an `HttpObserver`. The only problem is readability. Most lines have the form `requestBody1.setX(requestBody.getX())`, and the two names differ by one character, so it is easy to misread which object is being written to. A wrong variable here would compile fine whenever the types share setters.

I'm renaming the local to `modifyRequestBody`, which matches the `EPDestModifyRequestBody` type and the `modifyDestination` call that consumes it. I could rename the parameter instead, but it probably follows the contract interface's signature, so changing it would touch more than this method. Renaming the local keeps the edit inside the method body.

The same local is used in every setter call and in the `modifyDestination` argument, so all of those uses change together. No one outside the method can see it. The observer body and the comment about the short name stay exactly as they are. A test, if there is one, would check that the body passed to `modifyDestination` still carries the same coordinates, names, estimate distance and price, and order id as before, with the short end name equal to the full new end name.